The game's chapter menu and level menu come up empty. Their lifecycle reports reach the activity manager, but nothing tells the app's interface that a chapter menu was created or resumed, or that a level menu resumed. So the chapter rows and level grids are never filled. Those screens need to show their chapters and levels every time they appear.

Right now ActivityManager's onCreateChapterMenu only stores the menu in theChapterMenu. onResumeChapterMenu and onResumeLevelMenu store their activity and call the shared onResume. None of them passes the event on. ChapterMenu now clears linChapters on each resume and expects Interface to refill it through addChapter, and Interface now loads the game's chapters and levels. So the missing piece is a forward from the manager to getInterface() at these three points, the same way the other activities probably reach Interface. I put each call after the activity reference is stored and after onResume. That way Interface sees the current menu when it adds rows. I leave the pause handlers alone.

Interface then needs matching onCreateChapterMenu, onResumeChapterMenu and onResumeLevelMenu methods. A test should start the game app, check that the chapter list has rows after resume, and check that opening a chapter fills the level menu.